When a batch of picked files is rejected, either for pushing the total past the 10 MB limit or for exceeding the file count limit, the rejected files still count towards later size checks. Valid follow-up attachments then get refused. Rejected batches should leave no trace.

Right now the method adds newFiles to attachedFiles before it sums their sizes. It then returns early with the "Превышен максимальный размер файлов в 10 МБ" message if the sum is over 10485760 bytes. In the newCount > 10 branch it shows the count message. In both rejected paths the files stay in attachedFiles, so every later total is too large and the user is locked out. The fix is to check the combined size of attachedFiles plus newFiles without changing the list, and to call addAll only in the else branch next to fileCount.value = newCount. Removing the files again on each failure path would also work, but it is easier to get wrong. I'll also update the comment so it says the new files are kept only once the batch is accepted.

A test should pick an oversized batch, then a small batch, and expect the small one to be accepted. It should do the same with an over-count batch. Separately, the add-files button needs wiring to pickFiles in the fragment and binding.